The step scripts that drive the app in StartApp can tap, type and pick items, but they cannot do a long press or press the keyboard's action key on a field. Flows that depend on these, such as long-pressing a list row or submitting a search, cannot be scripted. Scripts need both gestures so those paths can be exercised.

The step interpreter dispatches on words[0]. It already clicks views found through find(root, …), sets text with "type", and handles "item". I want a long press that finds its target the same way as the click step, by the text after the command word. The matched view is often a TextView inside a row that does not take long clicks itself, so I walk up through its parents until I reach one that is long-clickable. I stop before the parent would be an AdapterView. That leaves me on the row, whose performLongClick probably reaches the list's item long-click listener. If nothing is found, an AssertionError that names the step is clearer than a null crash.

For the action key I look the field up with byId and call onEditorAction. I use the field's own IME action from getImeOptions, masked with IME_MASK_ACTION, and fall back to IME_ACTION_DONE when none is set, so the script needs no argument beyond the id. A test should long-press a list row and check that the item long-press handler runs, and should fire the key on a search field and check that the search is submitted.